When IPv4 or IPv6 address ranges are imported from a spreadsheet, the characteristic columns on the row have no effect. Characteristics defined on the IPv4Address and IPv6Address specifications cannot be set through import, and the addresses come out without them. Users need to be able to give characteristic values such as "EID colour=red" on an address-range row and have every address created from that row carry the value. The values should be checked against the characteristics that the address specification actually defines, the same as for other importable entities.

In validateEntityModels, the IPv6 handler builds the set of valid characteristic specifications as an empty HashSet and never fills it, so charMap ends up empty. Any characteristic named on the row finds no matching specification, which probably means it is rejected or skipped. Separately, the code that builds the template address sets the parent block but never copies anything from dataModel.singleCharMap onto it. So even a row that passed validation would produce addresses without characteristics. The IPv4 handler has the same two gaps.

My fix has two parts. For validation, I look up the IPAddressSpecification named "IPv6Address" through EntityUtils.getSpecification and take its characteristic specifications through CharacteristicHelper. That name is the specification the IPv6 address manager gives every address it makes, so it is the right set to check against. If the specification doesn't exist, the set stays empty and behaviour is unchanged. For the template, I loop over the characteristic specifications of ip.getSpecification(). For each one with a non-null value in singleCharMap, I make an IPAddressCharacteristic with ip.makeCharacteristicInstance, set its name, value and specification, and add it to the template. The range addresses copy the template, so every address gets the value. I still need to confirm that the template's specification is set at that point, because the loop depends on it. Iterating the specification's characteristics rather than the map's keys keeps unknown names off the entity.

The IPv4 handler gets the identical treatment against "IPv4Address". The test should create an alphanumeric text-field characteristic specification and attach it by usage to both IP address specifications. It should then import one IPv4 row with "EID colour=red" and one IPv6 row with "EID colour=blue", and assert that there are no errors and that each created address carries the right value.